The project is moving from the old Android support library to AndroidX. The drag-and-drop interfaces still reference `android.support.v7` classes in their Javadoc `{@link}` tags. Those references go stale and break doc generation once the support library is gone. Update them to the AndroidX equivalents.

`ItemTouchHelperAdapter` has no imports of support classes. Its only ties to the old library are the fully qualified `{@link android.support.v7.widget.helper.ItemTouchHelper}` references in the Javadoc of `onItemMove` and of the dismiss callback. After the migration that class lives at `androidx.recyclerview.widget.ItemTouchHelper`, with no `helper` subpackage. The old links would no longer resolve, so Javadoc or lint would warn or fail, and readers would be pointed at a class that no longer exists. I am keeping the fully qualified form rather than adding an import used only by Javadoc, because an unused-in-code import tends to get flagged or stripped.

The method signatures and behaviour stay exactly as they are. The same rewrite has to happen in `IDragSwipeViewHolder`, in the touch-helper callback implementation, and in the fragment that imports `LinearLayoutManager`, `RecyclerView` and `ItemTouchHelper`. I still need to sweep the rest of the project for leftover `android.support` references. There is nothing functional to test here. A Javadoc build with no unresolved-link warnings, plus a grep that finds no `android.support.v7`, are the checks that matter.